The recruitment-detail screen sometimes crashes or ignores its loaded data, because the reply from the info request can arrive before the screen is ready to receive it. Expired sessions (401 replies) are also not detected, so no login prompt appears. Both should work reliably.

Right now ZhaoMuInfoGet starts its worker thread first and only then assigns a new Handler to mHandler. If the request returns quickly, the worker calls mHandler.sendEmptyMessage while the field is still null on the first call, which crashes. On a later call it posts to the previous handler instead. Other screens, such as SaomaActivity, NewFriendActivity and MymaochaoFragment, share this ordering. I keep the thread-plus-Handler pattern rather than moving to AsyncTask. I build the Thread, assign mHandler, and start the thread last. Thread.start also makes the field write visible to the worker.

The 401 check reads message.desc. MymaochaoFragment reads a top-level status_code for the same condition, so I switch to that. If a reply lacks status_code, getString throws inside the existing try. A test should check two things: a reply that comes back at once reaches the new handler, and a reply with status_code "401" sends message 2.